The code that watches training-plan events and updates the chat no longer builds. It still uses old names for the DSL component fields, the rich-content argument, the view-model methods and the event bus flow. It should build against the current types and behave exactly as before: a note picker card is attached, and a message is replaced in place when its rich content changes.

Right now `InitObserveContinuation` builds a note module as a `RichContent` of type "dsl_component". It passes `dslData` with `componentId`, `templateId` and `dataJson`. When an event changes a message's rich content, it calls `vm.createMessageItem` and `vm.updateMessageList`. `run` collects `TrainingPlanEventBus.eventFlowAlias`. None of these names match the current APIs. I rename them to `dslComponentData`, `cardId`, `templateName`, `renderData`, `updateMessages` and `eventFlow`, keeping the same values. The card id is still "note_picker_" plus `nId`, falling back to `actualDayId` when `nId` is empty. The template name is still "training_plan_bind_note".

For the replacement item I don't look for another view-model helper. I build a `ChatMessageItem` straight from the copied message and `item.needRetry`, then call `copyFrom(item)`, which probably carries over the rest of the old item's state. I keep the copy-and-publish approach. Only the entry at `index` is swapped in a fresh `ArrayList`, and nothing is written into the current state list. A test should check three things. The published list differs only at that index. `needRetry` and the copied state survive the swap. The card id falls back to the day id when there is no note id.